In the `StartWallpaper.run` test, the `seconds` and `offset` system properties are each read twice, once to use the value and once to print it. Each read repeats the property name and the default value, so the two copies can drift apart and the log could report something other than what was applied. I want each property read once, with the same behaviour and output as today.

Right now `run` calls `System.getProperty("seconds", "1")` inside `frames(Double.parseDouble(...))` and then again to build the "s of frames" label. It does the same with `System.getProperty("offset", "0.5")`, once for `onOffsetsChanged` and once for the "home-screen offset" label. The defaults are string literals written twice. If someone changes one default and not the other, the printed step stops matching what actually ran. I'll read both properties once near the top of `run`, next to where `size` is read, keep them as raw strings, and use those locals in both the parse and the print.

I'm keeping them as strings and not parsing them up front, because the labels should echo exactly what the user passed. Concatenating a parsed double or float could format the number differently. The defaults stay "1" and "0.5", and the parse calls stay the same, so bad input still fails in the same place, at its first use. `size` and `taps` are already read once each, so they don't need changing. Nothing outside this method is affected. A run with default properties should print the same step labels as before.